The search results screen is hard to read because of its local variable names. One is called `it`, which Kotlin readers take for a lambda parameter. A list of files is called `file`. Parsed image paths are called `docImages1`, right next to a real `docImages`. A "copy found" flag is just `f`. The empty-state view is called `view`, and a click lambda's own `view` parameter hides it. I want these renamed so each name says what it holds. The screen should behave exactly as it does now, and the same cleanup should cover the screens around it.

Right now `initView` copies `intent` into a local named `it` and reads the "keyword" extra from it. Kotlin code uses `it` almost only as the implicit lambda parameter, so a reader has to stop and check that this one is a plain local. The share click handler builds a `MutableList<File>` named `file` and then calls `file.add(File(...))`, which reads like a single file being built. Both the share handler and the open-item path parse `datas[i].images` into a list called `docImages1`. In the open-item path that list is copied into `docImages`, and the two names differ by one digit.

The delete flow is the worst of it. In both the level 1 and level 2 branches, a `var f=false` is set to true once the child copy is found inside some folder in `datasAll`. That flag alone decides whether `datas.removeAt(i)` runs. Its meaning is the key fact of that block, so the name should say it. Near the adapter setup, the inflated empty layout is a local named `view`. The `setOnItemChildClickListener` lambda a few lines further down also takes a parameter named `view`, which hides the outer one. That works, but it is confusing and probably draws a shadowing warning.

My plan is plain renames with no change to behaviour: `it` to `launchIntent`, `file` to `files`, `docImages1` to `imagePaths` in both places, `f` to `found` in both delete branches, and `view` to `emptyView` for the empty state. I thought about deeper changes, such as pulling the repeated Gson/TypeToken parsing into a helper or unifying the two delete branches. The repeated shape of the code invites that. But it would change control flow in the nested loops, where the comments explain that `break` leaves only the innermost loop. A readability pass should not risk that. I am also leaving the existing comments, string tags like the ones passed to `deleteFile` and `updateFile`, and the order of calls untouched.

Scope matters for a few of these. The two `found` flags live in separate `else if` branches, so they do not clash. The two `imagePaths` lists sit in different functions or lambdas, so they do not clash either. The lambda's `view` parameter keeps its name, because `view.id` is read inside the `when`, and after the rename it no longer hides anything. Every use of each old name has to follow, especially `files` in the `ShareFile.openFileByApp` call and the `found` checks after the loops. A missed one will either fail to compile or, in the `view` case, quietly bind to the wrong thing.

The same kind of naming is spread across nearby code, so I am treating them together. The fragment that starts this screen with a "keyword" extra uses `p0`/`p2` editor-action parameters and an `x` for parsed lists. The save screen has `ss1`, `dd` and a loop index named `it`. These are renamed the same way, and comments that mention an old name are updated to match.

The build should pass with no new warnings about hidden names in this class. A check should confirm that nothing in behaviour moves. The search screen still reads the keyword from its launch intent. Sharing still gathers one file per image path of each chosen row and then clears the selection and both action bars. Deleting a level 1 or level 2 row still removes it from `datas` only when its copy was found in a folder. The empty layout still shows when there are no results.